When the write-card screen switches into its writing state, the Bluetooth device list stays visible beside the progress view. Separately, tapping "重试" in the "写卡反馈失败，请重试" dialog resubmits but leaves the dialog open. Both look broken; the list should hide and the dialog should close on retry.

In the method that moves the screen into its writing state, I already hide mSuccessLayout, mBtPrepare, mOtgPrepare and mErrorLayout, show mWritingView, and switch the header to the blue gradient. mBtList is missing from that set, so the Bluetooth device list stays on screen while writing is in progress. The fix is to set mBtList to GONE alongside mBtPrepare, which matches how the other panels are handled. I should probably check whether the error or retry paths show mBtList again when the user has to pick a device once more.

In the feedback-failure CmDialog, the positive button's onClick has an empty line where a dismiss would go, and then calls submitWriteResult(simMac). I'll dismiss the dialog first and then resubmit. If the retry fails again, a new dialog is built, so dialogs no longer stack. A check should confirm that the list is hidden during writing and that retrying closes the dialog.